The onboarding screen's click actions are built on the app's own callback interface, completion marker and null-check helpers. Other parts of the UI, like the dialog click listener, now treat stored actions as Kotlin's standard zero-argument function and invoke them that way. The onboarding actions should fit that model: callable wherever a standard Kotlin no-argument function is expected, returning the standard Kotlin unit value, and using the standard Kotlin null checks. The language, gender, page and completion behaviour must stay exactly as it is now.

OnboardingAction switches on actionId. Cases 0 and 1 store "hi" or "en" under "lang" in the SharedPreferences held by App.deps, then call showPage. Cases 2 and 3 call readInputs, copy the profile with FEMALE or MALE, and call showPage. Cases 4 and 6 set page to 1 or 2. Case 5 logs today's weight and moves to page 2. Case 7 and the default call completeOnboarding with true or false. Every branch returns Done.INSTANCE. The class implements a local Action type, and its checks go through a Preconditions class imported from app.check.

That is the mismatch. The sibling classes import their helpers from differently named packages, app.checks and app.runtime. ActionClickListener already moves to casting its targets to Function0 and calling invoke(). An onboarding action handed to that kind of caller would fail the cast unless it shares the same function type. Rather than unify the scattered local helper packages, I am moving every one of these classes onto the Kotlin stdlib types: Function0, Unit and Intrinsics. The Kotlin runtime is presumably already on the classpath, and then one interface serves every caller.

The changes in this file are mechanical. The implemented interface becomes Function0. Every return becomes Unit.INSTANCE. The uninitialized-deps branch calls Intrinsics.throwUninitializedPropertyAccessException("h") and keeps the following throw null, so a missing App.deps still throws and never continues with null. The prefs check becomes Intrinsics.checkNotNull(prefs, "getValue(...)"). The sibling classes use checkNotNullExpressionValue instead. I'm keeping the checkNotNull name here to match the current call, but I should confirm that the two-argument overload exists in the stdlib version we use. Its exception type also probably differs from the expression-value check, so that is worth a look. The message text "getValue(...)" stays the same.

The overriding method has to be named invoke() to satisfy Function0. ProfileClickAction renames call() to invoke() in this same move, so I need to check this class's method name too. I also need to find whoever constructs or calls OnboardingAction, probably OnboardingActivity wiring click handlers. Any cast to the old Action type, or use of the old Done marker, has to move along with it. Once nothing references the old Action, Done and Preconditions classes, they can probably be dropped, but only after a project-wide search.

A test should drive each actionId on an OnboardingAction and assert three things. First, the "lang" preference becomes "hi" for 0 and "en" for 1. Second, the profile gender becomes FEMALE for 2 and MALE for 3. Third, page is 1 after 4 and 2 after 5 and 6, and completeOnboarding receives true for 7 and false otherwise. Each call should return Unit.INSTANCE. With App.deps unset, action 0 or 1 should throw. The test should also confirm that an instance passes a Function0 cast and works when invoked that way.